The turn list crashes with a NullPointerException when a game's show-name flag for the opponent is missing from the data, which appears to happen for some games. The row should still render. If the flag is absent, the opponent should be treated as not wanting their username shown, and their regular name should be displayed.

In TurnAdapter's bind logic, the code checks whether the current user is player 1 by comparing the "prefUserId" preference with getPlayer1(). It then calls getPlayer2showname().equals("1") or getPlayer1showname().equals("1") to choose between the opponent's username and their name. When the server probably omits that field, the getter returns null and the equals call throws. I'll add a null guard ahead of each equals so a missing flag falls through to the else branch, the same path as any value other than "1". I prefer that to reversing the comparison to "1".equals(...) because it states the intent more plainly, though either works.

Other calls have the same risk: getPlayer2username().equals("") and the preference lookup. I'm leaving those for now but they still need a look. A test should bind a turn whose showname is null in both the player-1 and player-2 cases, and check that no exception is thrown and the plain name appears.